The trusted-device list screen no longer builds against the current binding and session APIs. Across the app, list layouts now expose their list view as a common recyclerView binding. The user profile store on the session manager has also moved: it is now reached through the user manager and read as a plain value. This screen still uses the old binding name and the old store accessors. It should compile again, show the device list as before, and keep picking the correct placeholder text depending on whether the user has set a password.

Right now onCreate passes mBinding.accessLogListview to UIUtils.setupListFull together with the devices adapter. It then reads the user record through sessionManager.userStore.getState().userInfo.get(), casts it to a nullable QryUserInfoRsp, and calls is_password() on it. If the record is null or has no password, it sets placeholder string 2131952351; otherwise it sets 2131952350. onResume repeats the same lookup after getData() so that a password change is picked up when the user returns. Both the binding field and the accessor chain belong to APIs that other screens are moving away from. PartnerRebateSecondAct, PasskeyMainAct and EarnProfitDetailsAct all now pass a recyclerView binding to setupListFull, so the layout for this screen has probably been renamed the same way.

I'll point setupListFull at mBinding.recyclerView and leave the rest of its arguments alone. For the user record I'll read sessionManager.mUserManager.getUserProfileDataStore().userInfo.value and use the is_password property. I'm keeping the nullable cast and the null check, so a missing record still gets the no-password placeholder. The two copies in onCreate and onResume could be merged into one helper, but I'll keep the scope to the API migration and change both places identically so they can't drift apart.

I still need to check that the layout really names the list view recyclerView, and that is_password is exposed as a property on QryUserInfoRsp. A test should pin down which placeholder is chosen in three cases: a null user, a user whose is_password is false, and a user whose is_password is true. It should run both after creation and after resume.